On the map tab, tapping the nearby monitoring site opens a single-site detail screen. It should open the site's detail list screen instead, so users land on the view meant for browsing that site's readings. The site's id and data must still be passed along.

In MainTab2AMapFragment, when mMonitorSite is set, the click handler builds an Intent to MonitorSiteDetailActivity and puts the site's id under "id" and its JSON (via JsonConvertor.toJson) under "monitorSite". Without a site it opens the full site list, MonitorSiteListActivity. The need is to route the known-site case to MonitorSiteDetailListActivity instead. The simplest fix is to swap the target class and its import, and keep both extras and the null branch as they are.

I still need to check that MonitorSiteDetailListActivity reads "id" and "monitorSite" under those same keys and handles the JSON the same way. I also need to confirm it is declared in the manifest. Other places that still launch MonitorSiteDetailActivity are probably fine to leave alone. A test should pin down that a non-null site launches MonitorSiteDetailListActivity with both extras, and that a null site still opens MonitorSiteListActivity.